If a data load is started while an earlier one is still running, the screen can be left with a "获取数据中..." progress dialog that never goes away. Each load opens its own dialog, but only the newest one gets closed, so the older dialog stays on screen and blocks the activity. Every load should close the dialog it opened and work with the URL it was started for, so that overlapping loads finish cleanly. A regression test should cover two overlapping loads.

In MainActivity, each loadData call builds the URL, shows a new ProgressDialog, stores it in the activity's progressDialog field, and starts a new MyThread stored in thread. The comment there already says the worker dismisses the dialog. The worker, though, probably reads progressDialog and url from the activity when it runs or finishes. A second load overwrites both fields before the first worker is done. The first worker then dismisses or loads against the second load's values, and the first dialog is never closed.

The smallest fix is to have MyThread copy the activity's progressDialog and url into its own final fields when it is constructed. It is constructed in loadData right after the dialog is shown, so each worker keeps exactly its own pair, and the existing uses of those names inside run then refer to the copies. I prefer this to cancelling the previous thread or reusing a single dialog, because it changes neither the number of dialogs nor the order of requests. The field initializers depend on loadData assigning the url and progressDialog fields before it creates the thread, so I have to keep that ordering.

The test should start a local HttpServer that blocks until a latch is released and point http.proxyPort at it, so the first load is still running when the second starts. It then reads the first thread through ReflectionHelpers, releases the latch, joins that thread, waits for the activity, and asserts that none of ShadowDialog.getShownDialogs() is still showing.